The graph data source class has almost no documentation. Its nested `mData` structure, the constructor that copies another `XYDataSource`, and the private helpers that build new rows and convert between token streams, lists and tab-separated strings are hard to understand without reading every line. Add Javadoc describing each of these, so maintainers can work on the graphing data model without reverse-engineering it.

`GraphXYDataSource` extends `DefaultXYDataSource` and keeps everything in `mData`, an untyped `ArrayList`. Nothing states its shape. It is an outer list with one series list per series, each series list holds rows, and each row is a list of column values. The constructor fills `mData` from a passed-in `XYDataSource`. `createNewRow` starts the row with an `Integer` equal to `getItemCount(series)`, and it probably adds a second value for y. `tokensToList` turns tokenizer output into `Float`s. `listToTabbedString` joins a list using tabs. These raw collections give no types, so documenting the nesting and element types is the most useful thing I can add.

I am only adding comments. I am not adding generics or wrapper classes, because either would ripple into callers such as `GraphTableModel`, and that class is also only getting doc comments in this pass. Behaviour does not change, so no test is required. The only check is that the build and Javadoc generation still succeed. I need to make the comments match the code exactly: rows created for a new entry hold `Integer`s, while parsed rows hold `Float`s.